The app list adapter still loads its icons through the image loader in lib.box.core.util. Other screens load images from several different utility packages. Icons in every list and banner should load through the single image loader that lives under app.util, so placeholder and error handling match everywhere.

Right now AppListAdapter imports ImageLoader from lib.box.core.util. Its bind method calls loadImage with the item's context, info.getIcon(), the small loading and error placeholders, and holder.iconView. Related adapters and HallFragment pull an ImageLoader from three different packages: app.box.lib.util, box.common.app.util and lib.box.core.util. HallFragment also still writes its app id and secret to XwConfig instead of the app.config classes. I want all of them on one app-level loader, ImageLoader2 in app.util.

I'll keep the call signature exactly the same: context, url, loading drawable, error drawable, target view. That way only the import and the class name change here, and the item binding stays as it is. I'm not keeping a wrapper around the old class, because that would leave the lib dependency in place. The same swap has to happen in the participate, favorite and search adapters and in HallFragment, and I should check for any leftover references. A test should confirm the icon view still gets the small placeholder drawables and the icon URL.